FunctionObserver, the class that adapts a one-argument function to a LiveData observer, refers to the lifecycle observer type by the unclear name H_2. Elsewhere the code already uses androidx.lifecycle.Observer. It should use that readable name so it matches the sibling adapters and is easy to follow.

Right now FunctionObserver implements H_2 and FunctionAdapter. It forwards a(value) to the wrapped Function1, and its equals treats another object as equal only when that object is both an H_2 and a FunctionAdapter whose b() matches. The sibling ObserverWrapper in app.emoji already implements androidx.lifecycle.Observer. ZeroPageFullSheet and ZeroPageAppSheet still store and accept H_2 listeners. I am moving those to Observer at the same time, so callers that hand a FunctionObserver to those sheets still type-check.

This is only a rename. I keep the a and b method names, the equals contract and the hashCode pairing unchanged, and I swap H_2 for Observer in the import, the implements clause, the @Override comment and the instanceof check. The instanceof check matters most. If it kept the old type, wrappers around the same function would stop comparing equal, and LiveData's removeObserver could miss them. A test should pin down that two FunctionObserver instances wrapping the same Function1 are equal and have the same hashCode, and that one wrapping a different function is not equal. Any other remaining uses of H_2 still need a look.